The screen recorder has several gaps. Calling `finish` with only a callback does nothing: the recording is never ended and the callback never fires. A successful export reports the temporary cache file's path instead of the path the caller exported to. Saving to the SD card never writes a file at the requested location; it only adds a copy to the gallery. Recorded audio and video frames lose their codec information. The recorder also reaches into the playback module for a file helper. All of this should work correctly, so callers get a finished file where they asked for it and are told the right path.

Today `finish(consumer: Consumer<Boolean>)` has an empty body, and its doc comment says so. A caller that only wants the recording closed into the cache file, with no export, waits for a callback that never arrives, and the recorder keeps running. `finish(path, consumer)` does export. On success it posts `notifyCompleteSuccess()`, and that function reads `cacheFile?.absolutePath`, so observers are told where the temporary file was, not where the export went.

For the callback-only overload I want the simplest behaviour that matches the other overload: run the existing no-argument `finish()` on `TGThreadPool`, hand its Boolean to the consumer, and post `notifyStop()` on the handler so observers learn that recording stopped. The consumer is then called on a pool thread, the same kind of thread the path overload already uses, and exactly once. `notifyStop()` is posted straight away and does not wait for the result, which I think is acceptable because stopping is independent of whether the file ended up ready. For the completion path I will pass the export `path` into `notifyCompleteSuccess` instead of having it read `cacheFile` itself. That keeps the reported path correct even if `cacheFile` is reset or reused later.

In `saveVideoToSdCard`, `copyVideoFileToDCIM(cacheFile, sdCardVideoFile)` only inserts a MediaStore entry. Its own comment says that only the target file's name is used and its directory is ignored. So nothing ever appears at `sdDirPath`, yet the function still reports success. I will first copy the cache file to the SD-card path with the file's copy helper, which I believe already exists here but should confirm, and then do the DCIM insert. Because the two are joined with `&&`, a failed copy skips the gallery insert and `ret` is false. I prefer that to a gallery entry whose source location is missing. I will also reword the comment on `copyVideoFileToDCIM` so it no longer suggests callers lose their directory.

Both the audio and the video write paths build a fresh `AVFrames` from flags, data and timestamp, so the copy never gets `mediaCodec`. The MP4 and scale recorders probably rely on that field to choose audio or video handling, so dropping it silently corrupts what is written. The video path already checks `mediaCodec != 0` on the original frame. I will copy `mediaCodec` onto the new frame in both places, before any timestamp rebasing, which leaves the rebasing itself untouched.

The cache file name is resolved through `FileUtil.getDiskFileDir` from the playback module, a dependency that points the wrong way. I will use `VideoFileRecorder.getDiskFileDir`, which sits alongside the other recorder classes already imported here, but I need to check that it resolves to the same directory so existing cache cleanup still finds the files. I am also making the two observer properties private and exposing explicit `setRecordStatusObserver` and `setRecordingLifecycleObserver` functions. Java callers keep the same setter calls, but any Kotlin callers that assign the properties directly need to switch to the functions, so I have to search the project for those call sites.

Tests should pin down the following. `finish(consumer)` invokes the consumer exactly once with the value `finish()` returns, and a stop notification follows. `onComplete(true, …)` carries the export path, not the cache path. After `saveVideoToSdCard` succeeds, a file exists at `sdDirPath`, and a failed copy yields false with no gallery insert. Copied audio and video frames keep the source `mediaCodec`, including frames written after a discontinuity.